The launcher activity cannot be injected through the application graph. When Hilt's activity machinery asks the application component for a way to build the activity-retained component, AppGraph offers none. It also cannot answer Hilt's fragment get-context flag query. As a result, MainActivity never gets its fields set. The app graph should answer both Hilt queries, with the flag query giving Hilt's default behaviour. It should also supply the map projection and map fullscreen state holders as app-wide singletons, so the launcher receives the same instances every time.

AppGraph currently extends ApplicationComponent and implements nothing else. Hilt's ActivityRetainedComponentManager reaches the application component through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Fragment wrapping reaches it through FragmentGetContextFix.FragmentGetContextFixEntryPoint. Because AppGraph is neither, those lookups probably fail with a cast error before MainActivity can be injected. The activity base now goes through a component manager, so this path is exercised on every launch. Nothing in AppGraph provides MainMapProjectionStateHolder or MapFullscreenStateHolder either, and MainActivity injects both.

I will make AppGraph implement both entry-point interfaces directly. A separate adapter object is an option, but Hilt casts the application component itself to these interfaces, so the methods have to live on AppGraph. retainedComponentBuilder() returns a new retained-component builder on each call, bound to this graph. The saved-state holder is set on that builder afterwards. getDisableFragmentGetContextFix() returns an empty set. No module binds the flag, and an empty set is what Hilt treats as the default. For the two state holders I will add providers wrapped in DoubleCheck.provider around their no-arg constructors, so they behave as @Singleton. Their constructors take no graph dependencies, so it is fine that these field initializers run before the constructor body.

The retained component and the activity component it builds also need to exist. The activity component reads the two new provider fields and appScope-related accessors from AppGraph, so those fields must stay public. A test should check three things. Repeated get() calls on each state-holder provider return the same instance. Each retainedComponentBuilder() call yields a usable builder that produces a retained component. The flag set is empty.